The shared helper class in package a3 has the name d0_2, which says nothing about what it holds. Timeline code, the PGS subtitle decoder and other places call its static methods, and every call reads as an unclear token. The same goes for the byte-buffer class u_2. Please give these classes descriptive names and update every caller so the code reads plainly. Behaviour must not change: window and period lookups in the concatenating timeline, and PGS decoding, should give exactly the same results afterwards. The build must compile with no references left to the old names.

In this abstract timeline class, which casts itself to c1_2, several methods need the child timeline that holds a given global index. These include the next and previous window lookups, o for windows, g for periods and m for the period uid. Each one calls a3.d0_2.e on one of two arrays. It passes timeline.h with windowIndex + 1 for windows, or timeline.g with periodIndex + 1 for periods, with both flags false. It then subtracts the child's first index to get a local index. The comment states that childIndex must name the child holding windowIndex, so e is probably a floor-style search over the cumulative start arrays. The logic is sound. The only problem is that d0_2 gives a reader no hint that it is a general utility class.

I am renaming the class to Util in a3 and updating each call site to a3.Util.e. I could keep d0_2 as a thin forwarding alias and move callers over slowly. That would leave two names for one thing, and the unclear one would likely keep being used, so I am doing a full rename. Every argument stays exactly as it is, including the + 1 offsets, the choice of h or g, and the false, false flags. The lookups must resolve to the same child at boundaries, for example when an index equals the first index of a child, or when a child is empty.

The rename reaches beyond this class. PgsDecoder imports d0_2 and u_2. It calls d0_2.C for inflation, and it calls d0_2.i three times to clamp the palette colour components to 0–255. It also declares its buffers and section parsers with u_2, which is becoming ParsableByteArray. Its imports, fields, constructors and parameter types all need updating. Other files in the project probably reference these classes too, and I still need to search for them. The compiler will flag any that I miss.

A test should show that behaviour has not moved. For a concatenated timeline with several children, including a child with several windows, the index mapping in o, g and m should return the expected child-local indices at each boundary. Next and previous window lookups should still wrap across the whole timeline the same way. For PgsDecoder, decoding a sample stream should give an identical palette and bitmap.